When a banner or digging ad is loaded without a load listener, a successful load is thrown away, and a later showAd then has nothing to display. Preloading without callbacks should still keep the loaded ad so it can be shown afterwards. A digging ad shown twice also stacks a second container on the player, and destroy does not clean that container up.

In both BannerAdapter and DiggingAdapter, onAdLoadSuccess stores mNativeAdData only when nativeAdData is non-null and loadListener is non-null. Passing null as the listener therefore drops the ad, so showAd after a listener-less load finds no data. I will keep the non-null check on the data, store it whenever it arrives, and guard only the onAdReady call. In DiggingAdapter, setContentView builds a new local FrameLayout and adds it to the UnityPlayer on every call. Nothing keeps a reference to it, so repeated shows pile up containers and destroy, which only detaches convertView, leaves them attached. I will keep the container in a field, remove the previous one before adding a new one, and detach and null it in destroy.

For tests, the banner test should load with null, wait until getmNativeAdData() is non-null, show with a null listener, and find native_ad_container. The digging test does the same against the player. It also shows twice and checks that the player has one child, that onAdShow fires twice, and that the child count is zero after destroy. The Example printout can report the player's child count as well.